On the guide (onboarding) screen, the page indicator dots go wrong when you reach the last page. The third indicator never becomes the wide blue active one. Moving from the second page to the third leaves the second indicator highlighted. The indicators should always show exactly which page is on screen: the current one wide and blue, the others narrow and grey. This matters because the onboarding should clearly show progress and signal the final page.

In the page-selected handler of GuideActivity, the title text and the start button's visibility are already updated for every position. The indicator styling, though, lives in a `when(position)` that only has branches for 0 and 1, and each branch touches only tab1 and tab2. When position 2 is selected, nothing runs. The indicators keep the state from page 1: tab2 stays 40dp wide and blue, and tab3 keeps whatever it started with. That styling probably comes from the layout or from earlier setup, which I still need to check. tab3 also never gets reset when the user swipes back to pages 0 or 1.

The fix is to make every branch set all three indicators and to add a branch for position 2. Each branch then fully describes the target state and does not depend on the previous page. A loop over an array of tabs would be more compact. Here I'm keeping the existing explicit style for three fixed pages, which matches RES_ARRAY's size. If pages are ever added, this `when` will need another branch.

The width change edits `layoutParams.width` in place and relies on a later layout pass, the same as the existing code. I'm leaving that as it is. If widths look stale in practice, a `requestLayout` call may be needed, and that is worth a look. A test or manual check should cover moving forward 0→1→2, backward 2→1→0, and jumping between pages. It should confirm that exactly one tab is 40dp and #00A6FF and the other two are 6dp and #d5d5d5.